The contact form rejects valid email addresses whose domain has uppercase letters, digits or hyphens (for example "user@my-company.co.uk"), so users cannot send an enquiry. When sending fails on the network, the user is told nothing. Valid addresses should be accepted, and failures should be reported.

The email check on the contact form matches the address against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. So a domain with a digit, a hyphen or a capital letter fails and gets " Proper Email,". Oddly, a run of several dots passes. I'll change the domain part to one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That accepts multi-part domains like co.uk and rejects empty labels. It stays a simple regex instead of Patterns.EMAIL_ADDRESS, so the current behaviour of an empty field stays the same: the field still fails both checks and adds " Email," and " Proper Email,". The comment needs updating to match.

Separately, onErrorResponse only dismisses the progress dialog and prints to stdout, so the user can't tell whether the enquiry was sent. I'll show a long Toast saying it could not be sent and asking them to try again. Tests should cover mixed-case, hyphenated, digit and multi-label domains passing, and "a@b", "a@b..c" and the empty string failing.